The Retrofit callbacks in the order list screen use unclear parameter names. The success handler calls the whole page of results `order`, which reads like a single order and sits right next to the `orders` list. The failure handler names its error `arg0`. I want names that say what each value is, so the paging and error code is easier to follow. Behaviour must not change.

In the orderList callback, `success` gets an OrderList but calls it `order`. It then reads `getLast_page()` into `maxPage` and appends `getData()` to `orders` before sorting with `mAsc`. Having `order` and `orders` side by side invites mistakes when someone next touches the paging code. The `failure` handler's `arg0` tells the reader nothing either. I'll rename them to `orderList` and `retrofitError` and update every use inside the two method bodies. Nothing else in the logic changes. The dismiss message, the toast text and the stack trace print stay as they are.

The `Response arg1` parameter stays untouched, because it isn't read here. Other activities use the same `arg0` pattern, so I'll apply the same names in the FinanceManageActivity failure handler and the ProductDetailActivity success handler (`flower`). That keeps things consistent. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and run the same.